Callers that observe a LiveData whose values may be null have to write their own null check inside every observer before passing the value on. The mvvm extensions need a way to observe only non-null values, so that a null emission is skipped and callers receive a value already typed as non-null. The contact-moment screen is expected to use it.

Right now the LiveData extensions offer observeWith and observeData, which pass the raw T to the callback. When T is nullable, every caller has to guard for null and then cast or smart-cast. I want a sibling extension, observeNonNull, next to observeData. It takes a LifecycleOwner and a callback typed (T & Any), so the compiler shows the value as non-null. It registers an androidx Observer that calls the callback only when the value is not null. I'm not reusing observeWith because I don't know if it does anything extra before calling onChanged. A plain observe plus a null check keeps the behaviour obvious. The definitely-non-null type needs a Kotlin version that supports T & Any, so I should check the project's compiler setting. A test should confirm two things: a null emission doesn't call the callback, and non-null values are still delivered in order for the owner's lifecycle. The contact-moment package also imports the new function, so that call site has to compile against it.